The class that backs an airport's arrivals and departures list is called `FlightInfoHolder`. It is really the RecyclerView adapter for the timetable, not a holder, and the name keeps misleading anyone reading the click handling or the details callback. The fragments also disagree on what to call the same FlightFetcher field: the flight-number search uses one name and the tail-number search another. I want these names to say what the things are and to match across the app, with no change in behaviour: same details screen, same searches, same loading indicators.

Today the tap on a timetable row, case 6 in ClickDispatcher2, casts its payload to `FlightInfoHolder`. It uses that object's `context` and `items` to build the Intent for `FlightDetailsActivity` from the tapped `TimetableItem`. It then enqueues `fetchFlightByIata` with a `FlightDetailsCallback` of kind 19, owned by that same object, and shows the loading bar. Elsewhere in the dispatcher, the flight-number search paths read `flightNumberFragment.flightLoader` and call `fetchByFlightNumber`. The tail-number paths read `tailNumberFragment.flightFetcher` and call `fetchByRegistration`.

The trouble is naming, not logic. `FlightInfoHolder` extends `RecyclerView.Adapter`, and its own doc comment describes it as an airport's timetable with one row per TimetableItem. Meanwhile `FlightViewHolder` is the real view holder, so "holder" in the adapter's name points readers the wrong way. I'll call the class `TimetableAdapter` and rename its `holder.routeView` to `callSignView`, since it is bound to `R.id.callSign` and shows the IATA flight number, not a route. FlightFetcher keeps the adapter in a field called `dataSource`, which becomes `timetableAdapter`. Its background tasks get names that match what they look up: airline, arrival and departure. On the fragment side, the two search fragments each hold a FlightFetcher under different names, and I'll settle both on `flightsLoader`.

I'm doing a straight rename rather than keeping the old class as a deprecated subclass or wrapper. Java has no type alias, and a wrapper would leave two names for one adapter, which is exactly the confusion I'm trying to remove. Nothing outside the app consumes these types, so there is no compatibility reason to keep the old names around.

The risky spots are the places the compiler can't fully protect. Case 6 receives `payload` as an Object and casts it, and `FlightDetailsCallback` casts its `target` back for kind 19 to hide the loading bar and start the activity. If either cast were left pointing at a type that no longer matched what was passed in, it would fail only at runtime. So both casts have to move to the new class together, along with the constructor's doc comment that names the owner. DispatchRunnable case 4 constructs the adapter and assigns it to the fetcher's field, so it needs both the new type and the new field name. FlightFetcher's `notifyItemRangeInserted` calls for the arrival and departure windows must use the renamed field too. The fragments that declare `flightLoader` and `flightFetcher` need their declarations and every other use renamed, which I still need to go through.

Behaviour should stay identical. The Intent extras are filled before the request exactly as now, the lookup still uses the flight's IATA number, and the loading bar is still made visible right after enqueue. Search text handling is also unchanged: uppercased with spaces stripped for the typed flight-number search, and only spaces stripped for the typed tail-number search.

For tests, AirportBoardTest reads flight numbers by casting the list's adapter and walking `items`, so it must cast to the new class. It should keep pinning down that the board shows the fetched flights in order. Beyond that, tests should show that tapping a timetable row ends with `FlightDetailsActivity` being started and the loading bar hidden. They should also show that picking a suggestion in either search fragment still calls the right fetch method with the chosen text.